When a user on the order confirmation screen picks a payment method (for example cash on delivery), then goes to the address screen and comes back, the screen silently resets to the default payment method. The user's choice should survive leaving and returning. Also, when the pay status is "2", the amount-to-pay field should show the deposit instead of the full real price.

`setZhifuType(1)` is called from `onResume`. That runs on first display, but also every time the activity comes back to the foreground, such as after the address screen. So a cash-on-delivery choice made before leaving gets overwritten with type 1, and the order is saved with the wrong payment type. The default only needs to be applied once. I'll move the call into `onCreate`, right after `initView()` and `initData()`, so the views it touches exist. I won't add a saved-state flag in `onResume`, because the activity instance keeps its field state across pause and resume. Process death and recreation is probably acceptable for now and would still land on the default.

Separately, `tv_real_prjce` always shows `realPrjce`. When `payStatus` equals "2", it should show `dingPrice`, the same deposit value already placed in `tv_ding_number`. I use `payStatus.equals("2")` with the constant on the right, so I should check that `payStatus` is never null at that point. The existing test should click `ll_btn_huodao` before pausing and going to the address screen, and still expect the order to go through after returning. That pins down that the choice persists across resume.